When the shipping fee amount, or the price-line condition, is missing from the product data, the "Fixed" and "PriceLine" shipping labels pass null into the formatted strings. This probably produces broken text such as "null". These labels should show zero in place of a missing value.

In ProductShippingInfoPresentSpecFactory, the "Fixed" branch takes shippingFee?.amount and passes it straight into string(R.string.ymnc_shipping_fee_fixed, fee). The "PriceLine" branch does the same with fee and condition for R.string.ymnc_shipping_fee_price_line. Both values come from safe-call chains, so either one can be null. A null format argument probably prints as "null", or fails if the format expects a number. I could skip building a spec when a value is null, but that would hide the shipping line completely. The smallest change is to keep the branches as they are and fall back to 0 at the call site with fee ?: 0 and condition ?: 0.

The zero has to match whatever type the string's format placeholders expect. I still need to check both string resources for their specifiers. Tests should pin down three things: a "Fixed" fee with a null amount, a "PriceLine" with a null fee, and a "PriceLine" with a null condition. Each should render the 0 fallback and never the word "null". A case where the values are present should still format exactly as it does today.